Window inset handling in TypedHolder and several other classes runs through project-local duplicates of the insets listener and insets container. There are several copies, living in different packages (insets, viewinsets, viewcompat, app.insets). These handlers should use the standard AndroidX window-insets listener and compat insets type instead. One shared type would let them plug straight into AndroidX APIs, and it would end the drift between the separate duplicates.

Today TypedHolder implements insets.InsetsListener. Its onApplyWindowInsets takes and returns an insets.SessionStore. It reads insets.impl into an InsetsImpl, casts target to CoordinatorLayout, and does its work only when the insets differ from the last ones applied. Other handlers have the same shape: MultiRoleHandler, VttTrackHelper, MultiCallback, PhotoViewListener and MultiHandler. Each one imports an InsetsListener/SessionStore pair from one of those packages. The fix is to switch all of them to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. Adding yet another adapter or shared wrapper would only add a layer around types AndroidX already provides.

In TypedHolder the change is small: the imports, the implements clause, and the method signature. The body still reads insets.impl and goes on working with InsetsImpl. I need to check that impl is reachable on WindowInsetsCompat and that its type still lines up with InsetsImpl. Elsewhere, MultiCallback's onSelected parameter changes too, PhotoViewListener returns WindowInsetsCompat.CONSUMED, and MultiHandler's local visibleInsets changes type. Any remaining callers that build or pass SessionStore probably need updating, and so do the files not yet touched. A test should confirm that each handler still returns the same insets object, or the consumed one, as before, and that TypedHolder's skip-if-unchanged check still holds.